The doc comments on the Eldanex group class describe things the code does not do. They say a query string selects the items and keys the facility delete, when the id does. The getCode note also lists names that are not there. Comments should match the code so readers are not misled.

In EldanexGroup, loadItems branches on this.id.length(), and the class comment says that value is the key passed to deleteFacility. Yet the class comment and the note inside loadItems call it a "query", which is probably a leftover from another holder's wording. The note above getCode says the inspection screen uses the facility's name and its id, but only getCode follows it, and getCode just returns getId(). I am rewording these to say "id" and to describe only getCode. The null-id remark stays: this.id.length() would still throw NullPointerException, and the SQLException catch does not handle it.

This is comment-only work, so no behaviour changes and no test is needed beyond confirming the code still compiles. The same stale wording appears in sibling classes. Eldanex's note on finding-screen names mentions photo-slot paths that need removing. EldanexFilter's doc still says "filter", "query" and "expanded" where the code deals with a section, an item id and a required flag. Those get matching fixes.